The lyric list's index bar is managed through a different controller than the other lists use. When a search matches no lyrics, or the matches form no index groups, it only hides the bar view. Going back to a working state may not clean up the same way. The lyric list should clear its index bar the same way the shared controller does for every other list.

Right now the adapter imports IndexBarController from app.indexbar. When filteredLyrics is empty, or when DrawableUtils.groupByIndex returns an empty list, it calls indexBar.hide() directly on the view. Only the non-empty path goes through indexBarHelper.setIndexItems. The shared app.index.IndexBarController holds more state than the view does: it keeps the bound scrollListener and an optional adIndexMapper. Hiding just the view probably leaves that listener attached to the RecyclerView. ActivityLyricList is also moving its field to the app.index controller. So I point the import there and call indexBarHelper.release() on both empty paths, which keeps bar state in one owner.

I still need to check that the app.index controller offers setIndexItems, since the grouped path keeps calling it. A test should cover a filter with no matches, a filter whose matches produce no groups, and a later filter with matches rebinding the bar after a release.